The asset class is hard to read and carries dead code. The menu's public texture regions are named `homebgPixmap`, `playPixmap` and `homePixmap`, but they are atlas regions, not pixmaps. The names hide what they are: the home background, the play button and the row of home buttons. Each loader method also builds texture parameters that are never used, and two atlas fields are given a throwaway empty atlas just before the real one is fetched. I want clear names and this clutter gone, with menu, level and game loading and drawing behaving exactly as before.

Today `LoadMenuManager`, `LoadLevelManager` and `LoadGameManager` each start by creating a `TextureParameter` and setting a linear min filter and mipmaps on it. None of the `manager.load` calls receives it, so it does nothing. The import exists only for these blocks. Filtering is actually applied after loading, through `setFilter` on each region's texture, and I keep that as it is. Deleting the three blocks and the import changes nothing at runtime. I am not going to start passing the parameter instead, because that would change filtering and mipmap generation for every asset, and this is meant to be a cleanup.

`menuAtlas = new TextureAtlas()` and `gameatlas = new TextureAtlas()` are each overwritten on the next statement by the atlas from `manager.get`. The empty atlas is never used or disposed, so assigning the fetched atlas directly is simpler and avoids a pointless object. The comments around these lines stay accurate: regions on one page still share a texture, and a missing region name still makes `findRegion` return null.

The renames are the main point. `homebgPixmap` becomes `homebg`, `playPixmap` becomes `playButton`, and the array `homePixmap` becomes `homeButtons`. `homebg` keeps the atlas region name it is loaded from. The other two describe the role the region plays on the menu. The existing comments mention these names: the note that `aboutbg` and the background share the "homebg" region, and the note that the array size fixes the valid indices at home 0 to 3. Both need the new names so they don't point at fields that no longer exist. `DisposeMenu` also uses all three fields and follows the rename. Its order and the number of dispose calls stay the same.

Because these are public static fields, every reader outside this class breaks at compile time. The menu screen draws the background, the play button and the four home buttons in a loop, so `menudraw` has to switch to `Assets.homebg`, `Assets.playButton` and `Assets.homeButtons[i]`. The loading screen has its own private `homebgPixmap` field that is unrelated to `Assets`. I rename it to `homebg` anyway so the same concept doesn't carry two names across the code. I'll search the project for any remaining references to the old names, since other screens may use them too.

In the same spirit I'll tidy nearby drawing code, where parameters named `can`, `c`, `tr` and `tr3` say nothing. The batch parameter becomes `batch`, and the two icon regions get names that describe them. Where bare numbers compare game mode and type, I'll use named constants on the game screen, provided those constants carry the same values. That needs checking before I rely on them.

There is no logic to unit-test here, so the check is that the project compiles with no references to the old field names and that nothing renders differently. The menu should still show the background at the origin, the play button at 240,300, and the four home buttons spaced 90 apart starting at x 124. The loading screen should still fill 480 by 800 with its background. The settings dialog should look unchanged. Leaving and re-entering the menu should behave as before through `DisposeMenu`.